When a bundle is in the STARTING state, the executor helper defers the work until the bundle becomes ACTIVE. If the bundle finishes starting before the listener is in place, the work never runs. Any exception thrown by the deferred work is silently dropped. The deferred work should always run exactly once, and its failures should be reported as crashes.

In the STARTING branch, the code registers an anonymous BundleListener on Atlas and returns null. The listener waits for an event on this bundle where the state is ACTIVE. It then removes itself and runs the runnable with the bundle's class loader, inside a try/catch whose body is just "ignore". This has a race. If the bundle moves to ACTIVE between the getState() check and addBundleListener, the ACTIVE event may already be gone. The listener then waits forever and the runnable is lost. Swallowing the exception also hides real failures.

I'll keep the listener in a local variable. After adding it, I re-check whether the bundle is already ACTIVE. If it is, I remove the listener and return the class loader, so the caller runs the work on the normal path. The listener and the re-check can race with each other, so both claim the run through a shared AtomicBoolean with compareAndSet(false, true). Removing the listener before running is not enough on its own, because events may be delivered concurrently. In the catch block I'll call reportCrash(null, e), the crash-reporting helper this class already has, and update the comment to say crashes are reported but still never reach onException.

A test should pin down three cases. A bundle that turns ACTIVE just after registration runs the work once. Extra ACTIVE events never run it again. An exception in the deferred path reaches reportCrash.